DirectTuneModelImpl's cache hooks disagree on types. Its refresh callback onRefreshObject and its stored setter field use ModelObjectRef, while its getter and the other models' hooks (StationModel2, CloudStationModel) use ModelInitParams. A node's setter is therefore declared as a different type depending on which model receives it. The direct-tune model should accept and store the setter as the same ModelInitParams the getter already uses, so every model shares one signature.

DirectTuneModelImpl holds the getter as ModelInitParams in mResponseGetter but declares mResponseSetter and onRefreshObject's setter parameter as ModelObjectRef. The Javadoc says the setter is stored before the query starts because the response handler reads it, so onRefreshObject stores it and then calls onContinueStart. The dynamic paths copy the same type: the field setter casts "mResponseSetter" values to ModelObjectRef, and the dynamic invoke of "onRefreshObject" casts its first argument the same way. StationModel2 now declares onRefreshObject(ModelInitParams, String), and CloudStationModel's override is being moved to ModelInitParams too, so the refresh hook is settling on ModelInitParams across models.

I could add a ModelInitParams overload and keep the ModelObjectRef version, but that leaves two refresh entry points and a field of the wrong type. Instead I retype the field, the override's parameter and both dynamic casts together. If any cast kept ModelObjectRef, reflective calls would throw a ClassCastException even though the typed call compiles. onContinueStart and the response handler that reads mResponseSetter probably need a look, in case they use anything specific to ModelObjectRef. The same goes for whatever interface declares this override and the callers that pass a setter. A test should drive onRefreshObject both directly and through the dynamic invoke with a ModelInitParams, and check that mResponseSetter holds it before the query starts.